The parent-access tests for a student record only confirm that the fake server's app_psreg table got a row with the right name and type after a tutor suspends or restores a parent. They never check that the record on screen then shows the new state. They also never check that restoring one parent leaves another parent's suspension in place. The tests should follow what a tutor sees after dismissing the success dialog, so that a record that fails to refresh, or mixes up the two parents, fails a test.

Today both tests end by reading AppDriver.server().rows("app_psreg") through a private stored(parname, type) helper. One test looks for 王志明 with "close" and the other for 林美惠 with "open". That proves a request reached the stub. It says nothing about the record after the success dialog is closed, which is what the tutor relies on. It also ties the tests to how the stub happens to store rows. So I am dropping stored() and asserting on the views of app.current() instead.

After the success text appears, I tap 確定 and then call waitMillis(600), because the record probably reloads before it redraws. A suspended father should show parent1_restoreCustody_btn as VISIBLE and parent1_more_img as GONE. For the mother test, I make the father's suspension first by tapping parent1_more_img and confirming twice, then waiting. After that the existing custody-check and restore flow runs unchanged. At the end, parent2_restoreCustody_btn should be GONE and parent2_more_img VISIBLE. parent1_restoreCustody_btn should still be VISIBLE. That last check matters most: it pins down that the two parents keep separate states and that restoring one does not clear the other.

The file now needs View, the app's R and assertEquals available to it. I pass app.describe() as the message on the first assertEquals of each test, so a failure dumps the screen. The 600 ms wait is a guess at the refresh time. If it proves flaky, the driver's settle may be a better fit, but that still needs a look.